The first constructor of OrderParameterSwitch names its container-id parameter `switchContaierId`, which is misspelled. It is a small annoyance, but it hurts readability and makes the name hard to search for. The parameter should be spelled correctly, with no change in behaviour. This fits in with a wider cleanup of misspelled names in the order-entry code.

OrderParameterSwitch has a convenience constructor that takes an int container id named `switchContaierId`. It calls `editProvider.findViewById` with that id and then delegates to the overload that takes a `View` container. The typo only affects the parameter name and its single use inside the delegating call. Java callers pass arguments by position, so renaming the parameter changes nothing in behaviour or binary shape, and no call site needs to change.

I'm renaming it to `switchContainerId` and updating the one reference in the same constructor. I'm leaving the other parameters and the delegation untouched, since `switchLabelId`, `switchId` and `labelId` are already spelled correctly. This belongs with similar spelling cleanups elsewhere, such as `withConversion` in `getSharesEstimateFromCash` and `showMuniStateDialogIfNeeded`. Those are separate edits, and this file doesn't depend on them. No new test is needed. The existing switch behaviour should simply keep working once the file compiles.